When a SortTable shows only some of the model's columns, two things go wrong. A cell change in the user's model does not reliably repaint the visible cells of that row. The search dialog also cannot find text in a column the user has hidden. Both should work: the edited row's visible cells should refresh, and search should look in any model column, hidden or not.

SortTable relays model events to the JTable through tableChanged. The column index in those events is a column of the user's model. When only a subset of columns is displayed, that index does not match the displayed columns, so JTable repaints the wrong cell or no cell. I don't want to map the index myself. The simplest correct fix is to rebuild a non-ALL_COLUMNS event with ALL_COLUMNS, with getModel() as its source and keeping its row range and type, so the whole row repaints. It costs a little extra painting. Events that are null or already ALL_COLUMNS pass through as they are.

The search gets the column in the view with convertColumnIndexToView2 and then calls getValueAt. A hidden column has no place in the view, so it can never match. The row index i already follows the sorter's rows, so I can read tableModel.getValueAt(i, colToSearchInModel) directly and drop the view conversion.

I'll add two tests. The first searches a hidden column; the existing search test only needs to show just column N. The second builds an unsorted table with hidden columns, changes one cell, and checks through RepaintManager that the dirty region covers the row's displayed cell.